In AliOss.upLoadFile, the OSSAsyncTask is put into a local variable, which is assigned once and then only returned. This is noise that linters flag, and it is part of a wider cleanup of redundant temporaries. The method should return the task directly and behave exactly as before.

Right now upLoadFile declares `OSSAsyncTask task` near the top, well before it is used. It then assigns the result of `oss.asyncPutObject(put, callback)` to it and returns it at the very end. Nothing reads or changes `task` in between, so the variable adds nothing except distance between the declaration and its one use. Returning the `asyncPutObject` call directly gives the same object to the caller. The success and failure callbacks stay as they are, including the listener-then-`methodChannelResult` order and the true/false result values.

I could instead move the declaration down next to its assignment. That still keeps a temporary that exists only to be returned, so a direct return is cleaner. It also matches the sibling cleanups in the other files: the inlined `ByWebTools.handleThirdApp` return, the `payParam` rename, and dropping `finalRealContent`. No edge cases change. A test would only need to confirm that the returned task is non-null and that the callbacks still fire with the same results.